Transaction IDs should always be built from plain ASCII digits. Today, on devices set to some languages, the timestamp part of the ID can come out in locale-specific digits. That breaks consumers expecting a fixed numeric format, so the IDs must not depend on the device language.

Right now generateTransactionId builds a SimpleDateFormat with the pattern "yyMMddHHmmssSSS" and no explicit locale, so it uses the device's default locale. It then appends the formatted date to the id prefix from DataSharePref. In locales such as Arabic or Persian, the formatter can render the numbers with native digits instead of 0–9. When that happens the ID is no longer the numeric timestamp the doc comment describes, and anything that parses or compares these IDs probably misbehaves.

The fix is to pin the formatter's locale to Locale.US, which gives ASCII digits. The doc comment says the time zone is the device default, and that should stay so, because the locale only controls how the numbers are written, not the time zone. I'm not going to normalize digits after formatting, because fixing the formatter is simpler. A test should set the default locale to one with non-ASCII digits and check that the part after the prefix is exactly 15 ASCII digits.